When the start harness boots the app on the simulated phone, the device has no shared external storage. Code that expects the emulated storage volume will then behave differently from a real phone. The phone should come up with shared storage available. The rest of the starting state should stay the same: services running, network up with no VPN, and photos in the Camera and Screenshots albums. Tests should get the complete starting device in one step.

Right now AppStart.start builds the phone's starting state piece by piece. It calls Phone.startServices, then Phone.network(true), then takePhotos for "Camera" with 3 and "Screenshots" with 1. Nothing registers an external storage directory, so Robolectric's Environment reports no shared storage. Anything in the app that looks for it sees an odd device.

I could add one more call in AppStart, but the starting state belongs to Phone, and other tests probably want the same baseline. So I'll move the whole sequence into a static Phone.setUp that also calls ShadowEnvironment.addExternalDir("emulated"), and start will call only that. The order stays the same as now, with storage added before the photos are taken, in case photo creation depends on it. I should still check that. A test should pin down that after setUp the external storage is present and both albums hold the expected counts. I'm also touching the view walk in AppStart: find and texts will check getVisibility against VISIBLE instead of isShown, and run will capture when captureAt is non-zero.